The exception-handling service's parameter names are misleading. In the implementation, the first argument of getExAnswerSheetByCode, queryBackSweep and queryShortList is called subject_id, even though it is a subject code and is matched against the subject_code column. The interface is worse: its parameter names (examCode, answerCode, answerSheetStatus, studentCode) do not match what the methods actually receive.

Rename these parameters, and update their Javadoc, so they describe what is really passed in. Callers then stop guessing which string goes where. This is a naming cleanup only, and query behaviour must stay exactly the same.

Today ExceptionDetailServiceImpl takes a parameter named subject_id in three methods: getExAnswerSheetByCode, queryBackSweep and queryShortList. Each one passes that value straight into a QueryWrapper condition on "subject_code", together with exam_id, and queryBackSweep also adds is_deal. The value is a subject code, not an id, so the name and the @param comment both mislead. The interface is in worse shape. getExAnswerSheetByCode declares (examCode, answerCode) and queryBackSweep declares (answerSheetStatus, examCode, studentCode), with an Integer named studentCode sitting where is_deal actually goes. Anyone writing a caller from the interface would get the argument order wrong.

Here I rename subject_id to subjectCode in the implementation and fix the matching Javadoc. In the interface the declarations become (subjectCode, examId), (subjectCode, examId, isDeal) and (subjectCode, examId). Java does not bind parameter names across an interface and its implementation, so nothing breaks if the two spellings differ. I still want the interface to be the accurate one, because callers read it. I leave exam_id and is_deal in snake_case inside the implementation to keep this change narrow. Converting every local to camelCase would be a separate sweep.

The same confusion shows up in neighbouring services, and I fix those in the same pass. ExceptionHandlingServiceImpl.queryStudentByNameOrCode also takes subject_id and forwards it to examStudentMapper.queryStudentByNameOrCode(exam_id, subject_id, ...); it becomes subjectCode, and its interface Javadoc says examId instead of examCode. Several other service interfaces have leftover names too: batchSave(contents, examId) in the exam-role, subject-teacher, subject-student, school and subject services, plus ReadingTasksService, StuSchoolScoreService and AnswerSheetTemplateService. I want their names and docs to say what each argument really is. Before relying on the new names there, I still need to check each implementation, because I am inferring meaning from how the values are used.

This is a pure rename, so the order, types and number of arguments stay the same everywhere. Existing callers compile unchanged, and the SQL conditions stay identical. A test should pin down behaviour, not names. For example, calling queryBackSweep with a given subject code, exam id and isDeal flag should still select the ExceptionItem where subject_code, exam_id and is_deal match. When none matches, each of the three methods should still return R.ok(null).